The generic emptiness check in AppUtils is named `isEmpty2`. The trailing "2" tells a reader nothing and hints that there is some other variant to choose from. It should have a plain name, and every caller should use it, with behaviour unchanged.

Today `AppUtils.isEmpty2(Object)` only returns `!isNonEmpty(object)`. Callers use it on lists of songs, accessories, gifts, lyric sentences and search tags, and on dialog strings in Alert, where a comment says whitespace-only text counts as blank. The behaviour is fine. The name is the problem, because the "2" is unclear and makes each reader wonder whether a different `isEmpty` is meant. Renaming it to `isEmpty` keeps the single `Object` signature and still delegates to `isNonEmpty`, so the semantics cannot drift.

In this file, the cache read in the daily source and the cmd-time update in `onPageLoaded` switch to the new name. So do SongRecommendPresenter, the two animation handlers, SearchFragment, LyricCut2Activity and Alert, including its comment. I still need a project-wide search for leftover `isEmpty2` references and for any existing `isEmpty` overload in AppUtils that could now collide or resolve differently. Tests should pin down null, empty, non-empty and whitespace-only inputs, and the result for each should be identical to before.